In the targetting panel, failures vanish without a trace. If executing the chosen action throws, or adding a target by clicking an SSD box throws, the error is swallowed and the user sees nothing: the rows stay, or the box stays unmarked, with no hint why. Such errors should now be shown to the user. The exceptions that subclasses throw after already explaining themselves should stay quiet, so the user doesn't get two messages. Separately, the All Units checkbox rebuilds the target list on every rollover and press. It should rebuild only when the checkbox is actually toggled.

Right now the ACTION_EXECUTE branch of actionPerformed calls executeAction and then clearTargets inside a try that catches Throwable and does nothing. The SSD click handler has the same shape: it looks up the box with findBoxByExactLocation, checks it with validBox, calls addTarget, marks the box and repaints it, and an empty catch swallows anything thrown. From the user's side a failed execute just leaves the rows in place, and a failed click leaves the box unmarked, with nothing to explain either.

For both places I'll pop up a JOptionPane message dialog holding String.valueOf(t). That's crude, but it works for any Throwable, including ones with a null message. The catch to watch is that subclasses stop executeAction on purpose once they've shown their own message. The comment says nothing about how they do it; I'm assuming IllegalArgumentException or IllegalStateException, though I still need to check the subclasses to confirm. Those two get their own silent catch before the general one, so the user isn't shown a second dialog. The click handler stays a plain catch that shows everything. addTarget failures probably aren't pre-announced, but that's worth a look too. The comments in both places need updating, since they currently say errors are ignored or swallowed.

The stateChanged issue comes from Swing firing a ChangeEvent on every change to the button model, rollover and press included, and each one calls updateTargets. I'd rather not move to an ItemListener, because the wiring of this listener isn't something I want to touch. Instead I'll remember the selection state from the last rebuild in a private boolean field and return early when allTargets.isSelected() matches it. The field starts false. That fits as long as the checkbox starts unselected and the initial list is built some other way. If the box were created already selected, the first event would trigger one rebuild, which is harmless.

Tests should cover four things. An executeAction that throws a RuntimeException shows a dialog and leaves the targets in place. One that throws IllegalStateException shows no dialog. Rollover and press events on the All Units box leave updateTargets uncalled. A real toggle calls it exactly once per state change.